The bounds calculator for elliptical group nodes uses names that mislead anyone reading it. The view it receives holds the group's child nodes, and the code walks those nodes to grow the ellipse. Yet the parameter is called `gridInput`, which suggests a grid or layout input. Inside the ellipse-growing helper, the half-width variable is misspelled as `semiMajortAxis`. I want these names to say what the values are, with behaviour exactly unchanged. This file is part of a wider naming cleanup across the layout code, where other misleading or misspelled local names are being fixed too.

The overridden `calculateBounds(Endpoint, GraphItem, GraphView)` does four things with the view. It hands the view to `super.calculateBounds` to get a rectangle whose centre seeds the ellipse. It walks `nodes()` on the view, growing the ellipse around each node's shape points or its box corners. It passes the view on to `finalizeBounds`, once at the end and in the two early returns taken when `Flags.singleStep` is set. The view is the group's children, but its name, `gridInput`, says nothing of that. Anyone reading the loop has to work out from context what is being iterated.

So the fix is a rename to `children`. I considered something longer, such as `childNodes` or `groupChildren`. Plain `children` reads naturally in `children.nodes()` and in the super and finalize calls, and it fits the short names used elsewhere in this cleanup. Java does not use parameter names when matching overrides, so renaming this one does not affect the superclass contract or any callers. I still need to look at whether a Javadoc `@param` anywhere names `gridInput` and should follow the new name.

In `expandToInclude`, `semiMajortAxis` has a stray "t". It is used three times: where it is defined as half the ellipse width, as the divisor for `scaledX`, and as the factor in `growX`. All three must change together or the code stops compiling, and that makes a missed site easy to catch. Strictly, this value is the horizontal semi-axis, not necessarily the longer one. I am only fixing the spelling here, so that the name pairs cleanly with `semiMinorAxis` and the comments around it. Moving to horizontal and vertical names would widen the change beyond its purpose.

I am not touching the arithmetic. The point is scaled by the semi-axes, its length is measured, and each axis grows by `(scaledLength - 1)` times itself. Points already inside skip the growth step through the `contains` check. The shape-point branch, the box-corner fallback and the single-step early returns keep the same order and the same arguments, with only the identifier spelled differently. `SHAPE_POINT_PROVIDER_DPKEY` and its string value stay exactly as they are, because other code may look it up by that key.

There are no behavioural edge cases, because nothing executes differently. The real risk is a missed occurrence: one of the three `finalizeBounds` calls, or the `nodes()` call, still naming the old parameter. The compiler would reject that, so a clean build is the first check. I also want to make sure no comment in the file still says "gridInput" or the misspelling.

Existing tests should pass without change. If none cover this class, a small test would be worth having. It would build a group with a couple of child nodes at known positions and assert the returned bounds. If `expandToInclude` is reachable from a test, a second test would check the commented example directly. A radius-1 circle at the origin, expanded to include (3, 0), should become a radius-3 circle. Together these pin the results before and after the rename, so any accidental change in meaning would show up.